If listening is paused and I tap "next chapter" in the listen dialog, the pause icon appears and the chapter advances, but nothing reads the new chapter. My next tap on play doesn't pause as expected either. Moving to the next chapter should start reading it, and play/pause should keep working afterwards.

In the dialog's click handler, the btn_next case sets ivPlay to pauseIconRes and calls pageLoader.loadNextChapterPage(). It never tells the listener to resume, and it leaves the dialog's own playing flag alone. So after a pause, the button shows "playing" while nothing speaks and playing is still false. Tapping play then toggles from the stale flag in the wrong direction instead of pausing. The class comment says only the play button flips that flag. That no longer holds once other actions also play on, so I want to reword it. The new wording should say that a new speaker, speed or next chapter also plays on and sets the flag.

The fix is in the btn_next case: when listener is non-null, call listener.resume() and set playing = true, so the icon, the reading and the flag agree. I'd rather do this than re-read the playing state from elsewhere, because the dialog already keeps its own flag by design.

The test covers the whole sequence. It pauses, taps next, and waits for the chapter index to go up by one. It checks that the listenController's page is the loader's currentPage, meaning the new chapter is being read. Then it taps play and checks that the page stays put after advancing time, which shows that play now really pauses.